In RingtonePlayer the ringtone lists are named the wrong way round: the list called musicRingtones holds system ringtones, and type codes and the prepared callback use unclear numeric names. Names should match their contents, with ringtone screens and playback behaving exactly as today.

Right now loadSystemRingtones builds entries from the RingtoneManager cursor, sets type 1 and adds them to musicRingtones. FragmentRingtone compensates: for TYPE_SYSTEM it reads getMusicRingtones(), and reloadRingtones reads getSystemRingtones(), the other list, which probably holds music. The behaviour is right but the code misleads readers. I am swapping the two names in RingtonePlayer rather than swapping what gets loaded into each list, so that the contents stay put. The cost is that every accessor call site must flip too. In this fragment, TYPE_SYSTEM moves to getSystemRingtones() and reloadRingtones moves to getMusicRingtones(), so each still reads the same data as before.

The selection loops in playRingtone walk both lists, so their order does not matter. At the same time I am replacing the literals 1 and 2 with Ringtone.TYPE_SYSTEM and TYPE_LOCAL. I am also renaming PreparedListener.onPrepared2 to onPrepared, which means updating the overrides in RingtoneActivity, AlarmScheduler and FragmentTimer. Any other getter users still need a look. A test should pin down three things: the system tab lists the RingtoneManager entries, a reload shows the same entries as before, and selecting a ringtone flags it in both lists.